On the system messages screen, "select all" also marks ad rows as selected. Ad rows carry no message, so they should never be selected. Selecting everything should cover only real messages, and deciding between select-all and clear-all should ignore ads.

toggleSelectAll currently runs two passes over this.items. The first pass looks for any non-null item that is unselected. The second pass sets selected on every non-null item. Ad rows are MessageItems whose message is null, so they get selected along with everything else. They also affect the toggle: if all messages are selected but an ad row is not, the toggle selects again instead of clearing. Whatever later acts on the selected items probably expects a message behind each one and could trip over an ad row, though I still need to check that code.

I'll add an item.message != null condition to both passes rather than removing ads from the list, because the list still has to display them. I'll also update the doc comment. A test should check that toggling with an ad row present leaves the ad unselected and that a second toggle clears all messages. A list holding only ads should return false.